String resources are named inconsistently. Feature strings carry their feature as a suffix in some places and as a prefix in others, and every screen keeps its own copy of common words like "cancel" and "delete". The resource names should follow one consistent feature-prefix convention, and common button labels should be shared, so strings are easier to find and translate.

The long-click handler in MainActivity$8 builds the delete-course warning dialog. It uses R.string.delete_course_timetable for the title, cancel_timetable for the cancel button and delete_timetable for the confirm button. Other parts of the app use tools_cancel, tools_delete and choose_cancel, so the same words are defined more than once. The timetable names also put the feature at the end, while the tools strings put it at the front. The resources are being renamed: feature-specific strings get a timetable_ prefix, and the generic labels become plain cancel and delete, shared across screens. This is the same convention already used by tools_ and by the shared ok label.

Here the title becomes timetable_delete_course, and the buttons become cancel and delete. The content text (the course's getKcmc) and the confirm listener stay as they are. The renamed keys have to exist in the strings resources. That includes every translated values folder, since a key missing from any folder would fail the build or fall back to another language. I probably want to drop the old duplicate keys once nothing references them. A check should confirm the dialog still shows the same wording in each locale.